The find-password activity is hard to follow because its names mislead. The server's message text is held in a variable called "flag" in several response handlers, though it is a human-readable message that gets shown in toasts or compared against fixed strings. The method that submits the new password is named as if it only verified the phone number. Readers expect the wrong behaviour from these names. Please rename them so each says what it holds or does. Behaviour must not change: the same requests, the same checks and the same toasts.

Right now each response callback in this activity reads obj.getString("msg") into a local named flag. In the first callback, where code equals "success", that value is only shown in a toast on failure. In the second callback it is tested with contains("成功") to decide whether to toast and finish. In the SMS-sending callback it is compared with equals against several fixed strings such as "图形验证码输入有误" and "请输入正确邮箱/手机", and is then shown unless it contains "0". Nothing in these callbacks uses it as a boolean or status code, so "flag" is simply the wrong word. The private method verifyPhone(identify, phonenum, bt) builds RequestParams with loginname set to the phone number, and its caller passes the bytes of the trimmed new password. Its success path toasts and calls finish(), so it is really the password-reset submission. The phone check already happened in the calling callback.

I'll rename each flag local to msg, matching the JSON key it comes from, and rename verifyPhone to resetPassword, updating its single call site inside the success branch. I'm renaming rather than adding comments because the names are what a reader meets at every use. A comment next to the declaration would not help at the comparisons further down. I'm also not changing the method's parameters or the loose checks such as contains("成功") or contains("0"). Those are behavioural, and this work is meant to be a pure rename.

The edge cases are scoping and collisions. Each msg is a local inside its own anonymous callback, so it should not clash with any field in the activity. I still need to confirm that no field or outer local named msg is shadowed in a way that changes which value is read. verifyPhone is private, so its callers can only be in this class. I'll search the class once to be sure the one call site is the only one. The same kind of clean-up is going on in the registration and notes screens, but those are separate files and don't depend on these names.

Since this is a rename, the useful test is that nothing changes. Compilation catches any missed reference. A manual or instrumented check should confirm three things. The reset flow still sends the request and closes the screen when the reply message contains "成功". A failure message is still toasted unchanged. The SMS-code path still cancels the timer for the captcha messages and swaps in "请输入正确的手机号" for the bad-number reply.